The response bean classes, such as ServiceProjectBean, expose public setters on every field. Nothing in the app should change a parsed server response after deserialization. I want these beans to be read-only from the outside so callers cannot change response data by accident. Reading through the getters must work exactly as it does today.

ServiceProjectBean wraps a DataBeanX, which holds a List of DataBean. Each DataBean has id, title and price. Every level has a getter and a setter. The setters probably came from a JSON-to-bean generator, and they leave the objects open to mutation. I will remove all the setters and keep the getters, including the top-level getData. I will do the same in the sibling beans CustomPackageBean, FamousListStatusBean and MyBrotherReleaseListBean. I am leaving the fields non-final because the JSON library probably fills them by reflection, which needs no setters. Constructors or a builder would only add code that nothing uses.

The risk is a caller that still uses a setter. I need to search the project for calls like setData, setPrice or setTitle and rework any I find before the build will compile. A test should parse a sample response and check that getId, getTitle, getPrice and the nested getData lists still return the values from the server.